When a query returns two columns with the same name, which happens easily with a join, the column-name list of an SQL result set comes out wrong or fails outright. It should list every column of the result, in order, duplicates included, so callers can rely on it matching the actual columns.

Right now the names array is sized from the metadata map returned by getMetadata(), and each entry is placed at myIndex-1. That map is keyed by column name, so duplicate names collapse into one entry. For "id, s, id" the map probably keeps only the later "id", at index 3. The array then has fewer slots than there are columns, and that later "id" points past its end. At best a column is missing; more likely it throws.

I will read the JDBC ResultSetMetaData directly. I take the column count from there to size the array, and I use getColumnName only to fill the slots the map leaves empty. That keeps the names the map already yields for unique columns unchanged. Rebuilding everything from the metadata would risk changing names elsewhere. If reading the metadata fails, I log a warning and fall back to the old sizing. It is worth a look whether getColumnName returns aliases with our drivers, or whether the label is needed. The test should check that "select 1 as id, 'x' as s, 2 as id" gives exactly {"id","s","id"}.